MainJobsTest can fail or behave differently depending on which tests ran before it. Banners and announcements published by other tests remain in the shared exchange store and show up on the home screen. Each MainJobsTest case should start with nothing published.

MainJobsTest opens MainActivity under HostApplication and checks which fragments are resumed. The store behind AppHost is probably shared across tests in the same process. Other tests now add entries to it. WebBridgeTest, for example, puts an announcement into AppHost.store.announcements to drive the home-screen notice. That test clears the list in a finally block, but I shouldn't rely on every writer cleaning up after itself. Leftover banners or announcements would change what the home screen loads and shows, and could start extra screens or shift timing in MainJobsTest.

I'll add a @Before method to MainJobsTest that clears both AppHost.store.banners and AppHost.store.announcements. That makes each case start from an empty published state, whatever ran earlier. Clearing in the reader is more robust than auditing every writer. The existing assertions should then pass whatever the test order is. I'll leave other store state, such as users and orders, alone unless it turns out to matter.